In the RoomListTest test for the user's own rooms, the wait for the live tab's first answer repeats a long cast-and-lookup of the adapter in two places. This makes the test hard to read. It should read cleanly, and the wait behaviour must stay exactly as it is.

Right now the test gets the adapter from mine.moudule_pano_rcv_about_user_live, casts it to BaseQuickAdapter, and calls getData() to capture the unanswered list. Then, inside the Loopback.await lambda, it does the same cast and lookup again and compares the result by reference. The wait is meant to detect that the live tab's answer has installed a new list, so the identity comparison has to stay. Only the duplicated expression is noise.

I'll pull the cast adapter into a local, rooms. Both the snapshot and the await lambda will then read rooms.getData(). This assumes the RecyclerView keeps the same adapter instance while the test waits. That is probably true, because only the data list gets replaced, but it's worth checking, since the old code looked the adapter up fresh on every poll. The local is effectively final, so the lambda can capture it. No other file or assertion needs to change, and the test should still pin down that the history tab waits for the live answer before showing its two rows.